Several flight screens call the navigation controller and dialog builder through short, unclear method names such as k, l, i and d. A reader cannot tell what these calls do. They should read as ordinary, descriptive calls so that back navigation and dialog setup are clear and keep working as before.

In this fragment, the selection path ends with mActivity.getNavController().k(). The smart-combo dialog sets its title and message with builder.i(...) and builder.d(...), then adds an OK negative button and shows. From how they are used, k() is probably the no-argument back-stack pop. The l(id, true) calls elsewhere look like an inclusive pop to a destination. i and d are probably setTitle and setMessage. Nothing in the names confirms this, and that is the problem. I'll switch to popBackStack() and setTitle/setMessage. I considered navigateUp() as the replacement, but a plain pop matches what k() appears to do on this screen. The button, create and show calls stay as they are.

The same substitution is needed across the other flight fragments that call k() or l(...). That includes the destination-pop calls in the payment and repayment screens. The FAB's g/m calls in CustomerListFragment become hide()/show(). The boolean result of popBackStack stays ignored, as it is now. A test should check two things. After the ticket flow finishes here, the fragment leaves the back stack. The smart-combo dialog shows the trp_flight_ticket_smart_combo_title and trp_flight_ticket_smart_combo_desc strings with an OK button.